The activity's naming misleads anyone reading it. The field that remembers the last live stream whose status page could not be fetched is called as though it held HTML, and so is the helper that checks it. Several locals use a field-style "m" prefix or vague names like "property". Receivers name their constructor parameter after an unrelated "streamTracker", and the cache service uses snake_case and "arg0". Names should say what the values are, while behaviour and saved state stay exactly as they are, so that existing instance-state keys and preferences keep working.

The activity keeps a volatile String, lastHtml, and a helper isNewHtml(String html) that returns true when the argument is non-null and differs from that field. Looking at how it is used, nothing in it is HTML. FetchTrackInfoListener.onError stores item.getUri() into it, and case 3 passes audioItem.getUri() to the check for live streams. The field is really "the last stream URI whose track info fetch failed". The current names make the case 3 comment and the Javadoc read as though page content is compared, which it is not. I'll rename the field to lastFailedStreamUri and the method to isNewStreamUri(String uri). The static bridge isNewHtmlFor becomes isNewStreamUriFor. The Javadoc and the case 3 comment get the new names.

The saved instance state key "LastBad7Html" and the log text "got mLastBad7Html: " I leave alone. Renaming the key would silently drop the value for an activity restored from a bundle written before the update. That is a small behaviour change I don't want mixed into a rename. The key is only a string, so keeping it costs nothing. The preference keys "listIndex" and "listTop" stay as well, for the same reason. Those preferences persist across app updates, and changing them would reset every user's scroll position.

The rest is local naming. In the list restore code and saveListPosition, mLoadedListPosition, mLoadedListOffset, mListPosition and mListOffset are locals dressed as fields. They become listPosition and listTop, matching the preference keys and setSelectionFromTop's parameters. In the track info formatting, "property" holds System.getProperty("line.separator"), so lineSeparator says what it is. The comparison against StreamMetadata.empty() stays an identity check, and the output string is built in the same order.

Other files need matching edits. FetchTrackInfoListener writes the field directly, so its assignment must use the new name or the build breaks. I should also search for any other callers of isNewHtmlFor or direct readers of lastHtml and update them. SetRingtoneReceiver, AudioServiceReceiver and PlaylistManagerReceiver take an Audio128564 parameter called streamTracker that is stored into a field named activity. Naming the parameter activity fixes the mismatch. In PlaylistManagerReceiver, audioServiceRepeatMode and audioServicePlaylistMode actually come from activity.getRepeatMode() and getPlaylistMode(), read from preferences, not from the service. They become repeatMode and playlistMode. In AudioCacheService, unacceptable_mime_types becomes unacceptableMimeTypes and onBind's arg0 becomes intent. The extra key string it is sent under stays unchanged.

One edge case is the null handling in the check. Null is never new, so a live stream item with a null URI never triggers a fetch. An item whose URI equals the last failed one shows empty metadata at once. Both must survive the rename untouched, and the volatile modifier stays, since the listener may write the field from another thread. Before committing, I should check that nothing reflects on field names or parses the logged message. Neither is likely, but it's the one way a pure rename could break.

For tests, I want a check through the static isNewStreamUriFor. A null URI returns false. With lastFailedStreamUri unset, any non-null URI returns true. After the listener's onError path records an item's URI, that same URI returns false and a different one returns true. A save/restore round trip through a Bundle should show the value still travels under "LastBad7Html". Read back, listIndex and listTop should give the same numbers that saveListPosition wrote.